The fault info screen reads the fault list through a getter call, `DefaultData.getFaultInfoList()`, four times. `DefaultData` is changing to expose that list as a property. This screen should read it the new way, and its behaviour for the selected id must stay exactly as it is now.

Today `initView` takes the `id` extra and falls back to `DEFAULT_ID` when `id` is greater than or equal to the list size. It then checks `id` against the size again before loading the image with Glide and setting `tvTitle`. Every one of those reads calls `DefaultData.getFaultInfoList()`. Since `DefaultData` is moving to a Kotlin-style `faultInfoList` property, the call sites here need to follow. Keeping a getter-shaped wrapper would only preserve Java-style access for no benefit.

I keep both bounds checks as they are. The second one still matters: if the list is empty, even index 0 fails it and the view stays unset. A negative id passes both checks unchanged, which is existing behaviour and outside this task.

Other callers of the old getter probably need the same update, and that still needs a look. A test should confirm that an in-range id shows the matching title, and that an id at or past the end falls back to the `DEFAULT_ID` entry.